The listeners in the alert edit screen have names that don't match the widgets they serve. The name field's text watcher is called an "amount" watcher. The amount field's watcher is called a "memo" watcher. The type and condition spinners use vaguely named listeners. Each listener's name should reflect its field, so the screen is easier to read and maintain. User-visible behaviour should not change.

In AlertMod, typeSpinner uses AlertModSpinnerListener and conditionSpinner uses AlertSpinnerListener, which says nothing about which spinner each one serves. Worse, nameEdit gets an AlertAmountWatcher and moneyEdit gets an AlertMemoWatcher, so the names actively mislead. I'll rename the spinner listeners after type and condition. I'll rename the memo watcher to a name watcher and attach it to nameEdit. AlertAmountWatcher keeps its name and moves to moneyEdit, where it belongs. I'll also align the onTextChanged comments with the new roles.

Swapping which watcher class each field uses is only harmless if the two classes behave the same. Both onTextChanged methods just call alertMod.updateDescription(). I still need to compare beforeTextChanged and afterTextChanged in both classes so moving them between fields changes nothing. Any other references to the old class names elsewhere in the project still need a look and updating, or the build breaks. A test should pin down that typing in either the name or the money field refreshes the description. It should also check that selecting a type or a condition still runs the same handling as before.